The Hilt base class for PatternDailyFragment, and its sibling pattern fragment bases, depend on a handful of types and static helpers with unclear short names for component management, context wrapping, the onAttach precondition and the default ViewModel factory. A reader cannot tell what they do, and the component accessor does not carry the name the Hilt component-manager contract uses. These bases should be written against the real Hilt and AndroidX runtime API, so they are readable, match what Hilt expects, and keep attach, injection, inflater and ViewModel behaviour the same.

Today Hilt_PatternDailyFragment implements an interface called rV1 whose single method is g(). That method lazily builds a Zv with double-checked locking on componentManagerLock and returns Zv.g(). initComponentContext wraps super.getContext() in a bi5 and fills baseContextPresent from E90.z. onAttach reads the previous componentContext and asserts through Xm2.A that either it is null or Zv.c of it equals the new activity, then injects once, guarded by the injected flag. onGetLayoutInflater clones the inflater into a new bi5. getDefaultViewModelProviderFactory returns an Fi5 built by ya5.t. Every one of these names is opaque, so the logic only makes sense once each is recognised as part of the Hilt fragment machinery.

I can see what each one is from how it is used. Zv is the fragment component manager: it is constructed from the fragment, yields the component, and finds the activity behind a wrapped context. bi5 is the component context wrapper. rV1 is the generated-component-manager interface, so g() corresponds to generatedComponent(). E90.z is the fragment getContext-fix flag check, Xm2.A is a checkState precondition, and ya5.t paired with Fi5 is the fragment default ViewModel factory and its Factory type. Given that, the plan is to replace each one with FragmentComponentManager, its createContextWrapper and findActivity helpers, GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, dagger.hilt.internal.Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and ViewModelProvider.Factory.

Another option would be to keep the short names and add local aliases or thin wrappers around the library. I am not doing that, because it keeps a second, unreadable layer over an API that already exists and still leaves the accessor named g(). Since the class now implements GeneratedComponentManager, the override has to be called generatedComponent() or the @Override no longer compiles. The component manager call inside it changes to match, as do the two injection sites that cast its result to PatternDailyFragmentEntryPoint. The fields componentContext and componentManager take the library types, with componentContext typed as ContextWrapper because that is what createContextWrapper returns. I am writing the precondition fully qualified rather than importing it.

The behaviour I want to keep is the same double-checked creation with the volatile field, wrapping only on the first initComponentContext call, and the attach check that passes when componentContext is null and otherwise compares the found activity. The failure message stays word for word. Injection still runs only once and still casts the entry point to ApplicationComponent to reach appContainer. I am keeping the name baseContextPresent, but it now holds whatever isFragmentGetContextFixDisabled returns, so the getContext override that reads it still needs a look to confirm its branch means what the name suggests.

The same rewrite applies to the other pattern fragment bases: the stats page row, stats and stats page fragments, whether they extend BaseFragment or BasePlainFragment. Anything else in the project that calls g() on these fragments or refers to the old types also needs checking. The Javadoc and inline comments that mention g() should refer to generatedComponent() instead. I should also confirm that the Hilt runtime and lifecycle artifacts these imports come from are on the module's classpath.

Testing should first show that the module compiles against the real interfaces. Attaching a PatternDailyFragment to an activity should inject baseDependency from the app container exactly once, even when both onAttach overloads run. A second attach to a different activity should fail with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater should carry the component context wrapper, and getDefaultViewModelProviderFactory should return the Hilt fragment factory wrapped around the superclass factory.